The app's API wrappers (Record, Pay, Withdraw, RegisterLog, Message, Other, SmsVerify and others) still send every request to the backend with a plain http:// address. The backend is moving to https on the same host and port, so the app needs to talk to it over https instead. This covers login, passwords, payments, withdrawals and uploads. Endpoint paths, parameters and how each call is made should stay exactly as they are. Nothing anywhere in the app's API layer should be left pointing at the old http address.

In Record, each public method builds its own RequestParams from a full literal URL. The URL is a scheme, host and port, then "/index.php/", then the module name and the method name. `module` comes from `getClass().getSimpleName()`, so Record calls resolve under "Record". orderDetail_o is the exception: it hardcodes "OrderInfo" as its module rather than using `module`. After the body parameters are added, each method hands the request to a new ApiTool through postApi. The other wrapper classes follow the same pattern, and Other uses getApi for its two calls. Every one of these literals starts with "http://".

The need is simple. The backend is switching to https, and these literals fix the scheme for every call, so every call keeps going out as plain http. Nothing is broken in the paths or the parameters. The scheme is the only thing that is wrong, and it repeats in every method of every wrapper.

The repetition suggests pulling the base address into one shared constant and composing all URLs from it. That would make the next change a one-line edit, and I may still do it later. For now I'm keeping the literals and changing only "http" to "https" in each one. A consolidation would touch every class anyway and bring in a new shared piece that other code would start depending on. It would also mix a refactor into what should be a mechanical, easy-to-review scheme switch. Keeping the literals also means orderDetail_o keeps its hardcoded "OrderInfo" module untouched, without my having to decide whether it belongs under a shared pattern.

The port 18080 stays in every URL, so the server has to accept TLS on that same port. That is worth confirming with whoever runs the backend before release. Next I need to check ApiTool and how the HTTP library is configured. It may set up trust or hostname handling, or special-case the scheme, and that could behave differently once the requests are https. deliverLog adds the non-empty file paths from the list as uploads, so I want to be sure multipart uploads still work over https. I also need a project-wide search for any remaining "http://" pointing at the backend. Image URLs, web views, the rest of the wrapper classes and any config resources might still carry the old scheme. A mix would leave some screens on http after the API calls have moved.

The other wrappers need the same edit. That includes SmsVerify.getSmsVerify, both Other calls, Message.messageList and detail, and Pay.wxpayParam, alipayParam and successPayStatus. It also covers RegisterLog.toLogin, savePwd, retrieve and sendVerify, and all five Withdraw methods. The rule is the same everywhere: only the scheme changes, and the method names, parameter keys and GET/POST choice stay as they are.

A test should capture the URL each wrapper method hands to ApiTool. It should assert that the URL starts with https, that the port and the "/index.php/<module>/<action>" path are unchanged, and that the body parameters match what they were before. orderDetail_o deserves its own check for the "OrderInfo" module. A search over the source for the backend address with an http scheme should come back empty. A manual pass through login, a payment-parameter request and a deliverLog upload against the https backend would confirm the runtime side.